The taxi screen, like many other fragments, cancels its in-flight requests and shows error toasts through calls like `w.a((Object) ...)` and `e.a.a.e_2.a(...)`. From the call site you cannot tell that these cancel network requests by tag or show an error toast. Make the code read clearly, so that a maintainer can see at a glance that leaving the screen or switching panels cancels the places, nearby and favorites requests, and that failures appear as an error toast. Behaviour should not change.

Today `V()` and `taxiPanelOnClick` each call `w.a((Object) ...)` three times, passing `Endpoints.taxisPlacesUrl`, `taxisNearbyUrl` and `taxisFavoritesUrl`. Those strings are the request tags, so this is probably a cancel-by-tag. `onError` calls `e.a.a.e_2.a(activity, errorMessage).show()`, which is probably the error-style toast. The names say nothing about what these calls do. I plan to call the networking library's `AndroidNetworking.cancel(tag)` and `Toasty.error(context, message)` directly, and I need to confirm that `w.a(Object)` and `e_2.a` really are thin wrappers over those. If they are not, this stops being a pure readability change.

In this file I import `com.androidnetworking.AndroidNetworking` and `es.dmoral.toasty.Toasty` and drop the `a.t.w` import. Nothing else here seems to use `w`, but I still need to check that. The same swap goes across the other fragments: help contact, favorites, activities, nearby stops, likes, mayor, SelvoRix and TalnoRio. Where a file calls the no-argument `w.a()`, that maps to `cancelAll()`. Any file that still uses `w` for something else keeps its import. Because the cancel tags and the toast text stay the same, a test should check that `V()` and each panel click cancel exactly the three taxi tags, and that `onError` shows an error toast with the given message.